When the user taps the enable button in the Google Fit dialog, the listener first gets an "enable" result and then an overriding "not enabled" result as the dialog closes. Choosing enable should deliver only the positive result, so Google Fit actually turns on.

The enable button's click listener puts KEY_ENABLE as true into a Bundle, calls setFragmentResult under the "GoogleFitDialogFragment" key and then dismisses. Dismissal runs onDismiss, which always sends a second result with KEY_ENABLE false under the same key. The fragment result API keeps only the latest pending result per key, and delivers each result to a started listener as it is set. So the false result probably replaces the true one, and the enable choice is lost. The false result in onDismiss is still needed for cancels, back presses and taps outside the dialog.

I'll keep a private boolean on the fragment, set it in the enable listener before dismissing, and return early from onDismiss when it is set. That leaves every other dismissal path unchanged. The alternative is to stop sending a result in onDismiss and handle each cancel path separately, which would spread the logic around. A test should check that tapping enable yields exactly one result, true, and that dismissing any other way yields false.